The DAO interfaces for the DMS base tables (and related ones such as the measure and product-configuration DAOs) name their parameters after raw column codes like idf_Dms, idf_Ndx, rev_Dms, ver_Dat and isHist. Someone reading a signature cannot tell what a value means. That matters most where two dates of the same type sit side by side, or where overloads share parameter types, because a swap compiles without complaint. The parameters should carry descriptive names: the document id, the item, the validity start and end, the point in time for a lookup, and the history switch on save. The Javadoc should use the same names.

Right now IDaoDmsbasindex declares save with a boolean isHist and an exists taking idf_Dms, idf_Ndx, rev_Dms and ver_Dat. The two-argument selByKd takes idf_Dms and idf_Ndx. The three-argument selByKd ends in rev_Dms and selByKdHist ends in ver_Dat. The Javadoc warns that the two EFCDateTime values can be swapped silently, but it states that warning in the same opaque codes. The problem is naming only. The types are what make the swap possible, and callers cannot see parameter names, so renaming changes no behaviour and no binary compatibility.

I keep the types and overloads as they are and rename the parameters only. A wrapper type per date would make a swap a compile error, but it would ripple through every caller and implementation. In exists, rev_Dms and ver_Dat become validfrom and validuntil by position, idf_Dms becomes dmsdocid and idf_Ndx becomes item. The trailing date of both selByKd and selByKdHist becomes validAt, since each is a single lookup instant. The comment then says that only the method name decides how validAt is read, without naming columns. save's flag becomes withHistory. I rewrite each Javadoc so it refers to the new names and still keeps its warning about same-typed dates.

The sibling interfaces IDaoDmsbasdet, IDaoDmsbas, IDaoBasmsr and IDaoPrdconfdet get the same vocabulary so the family reads uniformly. In IDaoBasmsr, save's flag was defaultAsNull, and that name changes to withHistory too. I still need to check whether the implementing classes, or any @param tags elsewhere, use the old names. Java permits the names to differ, but leaving them mismatched would undo the point. Tests need no new assertions because behaviour is unchanged. The existing DAO tests should compile and pass unchanged, which confirms that no signature's types or order moved.